Several classes refer to the flow collector interface through an unclear alias, `x6.d`, instead of kotlinx.coroutines' real `FlowCollector`. The collect-with-context helper for `ChannelFlowOperator` and the home screen's collector both use this alias. That makes the code hard to read and ties it to a name that says nothing. These classes should type their collectors as the standard `FlowCollector<Any?>` so the flow plumbing reads and type-checks like ordinary coroutines code, with no change in behaviour.

Right now `ChannelFlowOperatorCollectWithContextUndispatched` declares itself as a `Function2<d<Any?>?, Continuation<Unit>, Any?>`. Its `invoke` takes a `d<Any?>?`, and `invokeSuspend` casts the stored `collector` field to `d<Any?>?` before handing it to `flowCollect`. It sets `label = 1` before that call so a later resume goes to branch 1 and does not collect again. The type `d` is only an unclear name for the collector interface. I want every mention to be `kotlinx.coroutines.flow.FlowCollector`, including the import, the `Function2` type argument, the `invoke` parameter and the cast. The state machine stays as it is.

I could keep the alias and add a typealias, but that just hides the same unclear name. Swapping the import for the real interface is simpler and matches what `flowCollect` probably expects. This only compiles if everything passed through here is really a `FlowCollector`. `HomeFragmentCollector` in app.home also needs to implement `FlowCollector<Any?>` instead of `d<Any?>`. I still need to check the other implementers and callers of `x6.d` so none keep the old type, and whether anything still uses `x6.d` at all. A test should collect a flow through a `ChannelFlowOperator` on a different context and confirm each value reaches the collector exactly once. The values should show up in the home adapter's `submitList`.